In the red packet recharge screen, the request-building code uses throwaway names. The outgoing entity in both the submit and init requests is called `s`, and the text that gets signed before submitting is called `str`. Anyone reading or changing this code has to trace each use to work out what it holds. That matters most in the submit path, where the signed text and the submitted fields have to stay in step.

The wanted outcome is that these names say what the values are. The requests sent, their signing and their callbacks must behave exactly as they do now. The other red packet screens are being tidied the same way.

`submitRecharge` builds an `OutPacketbonusRechargeSubEntity` named `s`. It forms a string `str` from the login ID plus `MoneyUtil.toRequest` of the amount text and signs `str` with `CipherUtil`. It then sets the login ID and amount on `s` and posts it with a `Requestsecurity` built from the signature. `RechargeSubCallback` receives the same `s`. `requestRechargeInit` builds an `OutPacketbonusRechargeInitEntity`, also named `s`, with an empty `Requestsecurity`, and hands it to `RechargeInitCallback`. The two meanings of `s` share one name across the file, and `str` gives no hint that it is the signed text.

I'll rename the entity to `entity` in both methods and `str` to `signText`. Other names occur to me, such as ones that reflect the entity's type (`subEntity`, `initEntity`). But each method holds only one entity, so plain `entity` is unambiguous. It also matches what I'm using in the sibling red packet screens: the grab, details, new details and query activities all build an outgoing entity the same way. One name for this pattern everywhere makes the screens easier to compare. `signText` states the role directly, and it sits next to the existing comment that says the signed text must match what is sent.

This has to stay a pure rename. I won't touch the existing comments. That includes the note that the signed text and the sent amount both go through `toRequest`, and the note that the amount isn't trimmed here, unlike in `checkAmount`. I'll also leave the repeated `getLoginID` and `toRequest` calls as they are. Collapsing them into shared locals or adding trimming would be a behaviour change, and it doesn't belong in a naming cleanup. Every reference must be updated, including the `getFunctionName` call, the `getPostString` argument and the callback constructor arguments. A missed one would fail to compile or, worse, bind to something else if a field with the old name existed. Checking for a field named `s` or `str` in the class is worth a quick look. The same rename goes into the other red packet activities. `QueryRedPacketActivity` also gets clearer names for its received and sent tabs and lists in place of the no-pay and have-pay names.

For verification, the build must succeed. The post string for both requests should be byte-for-byte what it was for the same inputs. In particular, the submit request's signature should still cover the login ID and the `toRequest` amount that end up in the entity. A test that captures the post string for a fixed login ID and amount, before and after, would pin this down.